The avatar-refresh handler on the "My" tab matches the avatar-updated event by a bare number, 5311. If that event code changes wherever it is defined, the tab silently stops refreshing the user's head image. It should match the event through the shared message-type definition so the two stay in sync.

Right now `onEvent(MsgType)` in `MyContent` checks `msgType.getType() == 5311` and, on a match, loads the new avatar with Glide into `myContentUserHead`. The only link between this handler and whatever code posts the event is the literal number and a comment. The project already has a `Constant` class in `community.msg`, next to `MsgType`, and `UPDATE_MY` there is probably the avatar-updated code the sender uses. I still need to confirm that it equals 5311, or at least that the poster uses it, so the behavior does not change.

I'll import `Constant` and compare against `Constant.UPDATE_MY`. That keeps the existing `MsgType` type field and avoids inventing a new constant locally, which would just duplicate the number. The Glide call and URL building stay as they are. The "5311" comment becomes stale if the value ever moves, so I'll check it. A test should post a `MsgType` with `Constant.UPDATE_MY` and confirm the head image reloads, and confirm other types are ignored.